The PDF viewer screen's binding implementation no longer builds against its base binding class. It refers to fields on the parent binding by names the parent does not use: the included app bar, the progress variable, the toolbar back-listener and the view model. Its retry click also calls the data source's signed-URL request with an argument list that does not match. The implementation should match the parent's names and the data source's signature, so the screen compiles again and behaves exactly as it does now. Sibling binding implementations have the same naming drift and need the same alignment.

Today FragmentPdfViewBindingImpl reaches into state it inherits from FragmentPdfViewBinding under the names progressBarBinding, progress, toolbarBackButtonClickListener and pdfViewModel. The behaviour built on those fields is simple. The constructor registers the included toolbar binding as a contained child. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to that child. setVariable for id 36 stores the progress value and marks flag 0x2. executeBindings hides the progress bar once the value reaches 100 and sets its progress, hands the back-listener to the child when flag 0x28 matches, and finally runs the child's bindings. The retry click builds a GetSignedUrlRequest from the view model's documentUrl, chains a SignedUrlResponseHandler around a PdfDownloadResponseHandler built on pdfPath, and calls getSignedUrl.

The problem is that none of those four names match the parent. As far as I can tell, the parent calls the included binding appBarLayout, the progress field mViewState, and the other two mToolbarBackButtonClickListener and mPdfViewModel. The getSignedUrl call also passes a third argument, the "PdfViewFragment" string, which the data source's method probably does not take any more; I still need to confirm its current signature. So this is a compile failure, not a logic bug. The fix is to use the parent's names everywhere and drop the extra argument. The dirty-flag masks, the visibility rule, the null check on the view model and the order of operations stay as they are.

There are two ways to do this, and the code points at both. I could rename the fields in the parent class to match the implementation. Or I could keep local aliases in the implementation. The parent's names are what every other caller, such as fragments calling setPdfViewModel or reading appBarLayout, already uses. Changing them would spread the churn and could break those callers. Aliases would leave two names for one thing. Renaming only inside the implementation keeps the change small. The name mViewState for what is really a progress percentage is unclear, but it is what the parent declares. The 0x2 comment and the progressBar.setProgress call make the meaning plain enough, so I leave the name alone.

There are a few edge cases. The local copies in executeBindings and _internalCallbackOnClick keep the same shape, a snapshot of the field read once. So thread behaviour does not change. The assignment from the Integer variable into an int local unboxes it, exactly as it does today with progress. A null value there is an existing concern that deserves its own look. It is not something this rename should quietly change. The view-model null guard still makes a retry click with no model a no-op.

The same drift shows up in sibling implementations, and I need to fix them in the same pass or the module still will not build. PolicyHolderBindingImpl now refers to its include as uploadIdProofLayout. ItemJourneyContentFormBindingImpl uses detialsFilledProgress and medInsuranceCard, and the misspelling is the parent's. StartTimeUpdateFragmentBindingImpl and JalmedexFragmentsBindingImpl also need their super calls to pass the extra leading 0 and the view slots the parent constructors now expect. In each file, every place that touches the include has to move together: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. A stale name in just one of them would either fail to build or leave the child out of the rebind cycle.

A test should pin down the unchanged behaviour. Setting variable 36 below 100 keeps the progress bar visible with that value, and setting it to 100 hides it. Setting the back-listener reaches the included app bar binding on the next executeBindings. hasPendingBindings reports true when only the child is dirty. A retry click with no view model does nothing. With a view model, the click issues getSignedUrl with a request containing documentUrl and a handler chained to pdfPath.